Several small faults in the main device screen need fixing. After the Bluetooth scan permission is granted, a "granted" result goes out even when location services are off, and it goes out twice when they are on. A manual disconnect of a common device can be cut short by the periodic state check, because that check measures time the device already used up. Each music permission request leaves a worker thread running. Clearing or refreshing the scan list takes a different lock from other code that touches the same data. Results, timing, threads and locking should all be consistent.

In the permission callback, when all permissions are granted and the set includes BLUETOOTH_SCAN, the code hides the toast banner, then sends the granted broadcast only if checkHasLocation() is true. It then falls through to an unconditional sendRequestPermissionResultBroadcast. With location on, listeners get the granted result twice. With location off, they get it even though the user is being sent to location settings. I am moving the unconditional send into an else branch. Now the BLUETOOTH_SCAN case reports only when location is on, and any other granted set reports once. I am also extending the comment to say so. With location off, no granted broadcast goes out from this path at all. Whatever runs after the user returns from settings probably has to report it, and I still need to confirm that it does.

The music permission branch creates an executor with Executors.newSingleThreadExecutor() inline and never shuts it down, so each request leaves an idle thread behind. I am keeping the executor in a local and calling shutdown() right after execute. shutdown() still lets the submitted task finish, and the task deliberately blocks while it waits on each permission callback, so this is safe. I considered keeping one shared executor field, but each request is independent, and a fresh executor that is shut down is the smaller fix.

For a manual disconnect of a non-advertise device, changeAllStateInGroup sets DISCONNECTING and disconnectDevice is called. The periodic check appears to compare each bean's time against a timeout. A device that has been connected for a while has a large time, so DISCONNECTING can time out almost at once and be forced onward before the link actually closes. I am resetting time to 0 on every bean that ListUtil.findInGroupBeanList returns for the address before the state change, so the wait starts fresh. The null-safe call covers the case where the address is no longer in any group. Advertise devices go straight to DISCONNECTED and do not need a reset.

clearScanList and onRefreshClick both synchronize on scanList. My understanding is that the rest of the activity guards group and scan updates with deviceGroupBeanList, so these two blocks do not actually exclude the other writers. Switching both to deviceGroupBeanList puts them under the same monitor. I should confirm that every other block touching scanList uses that lock, and that nothing still locks scanList, which would bring back the same gap from the other direction. scanList.clear() together with notifyDataSetChanged runs on the main thread, so a shared lock here only needs to keep background writers out.

Tests should check several outcomes. A grant including BLUETOOTH_SCAN with location on yields exactly one broadcast, and with location off it yields none. A grant without it yields one. After a manual disconnect, every bean in the group has time zero and state DISCONNECTING, and the periodic check does not time it out early. The music permission executor ends up shut down. Concurrent refresh and scan updates no longer corrupt the list.